Upload timestamps on our synced records come from the device clock at the moment each upload map is built. They are unreliable across devices, and they differ on every rebuild of an unchanged record. The "uploadedAt" value should be assigned by the server when the write lands, consistently across every record type. Patients also need to record which family (appointment group) they belong to, with none as the default.

Today Patient's map builder puts a9.Clock.timestamp() under "uploadedAt". Other models use Clock.now() or Clock.uploadTimestamp(), so the source of this value differs by type. Each one reads the local clock at build time, which is why the comments warn that repeated builds disagree. I'll switch every builder to FieldValue.serverTimestamp(), so Firestore fills the value in on write. It also means "uploadedAt" stops changing between builds of the same record. Those comments become stale and need rewording. Any code that reads these maps locally, compares them or serialises them expecting a plain time value needs a look. Offline writes only get a real value once they reach the server.

For families I'm giving Patient a long family id, where 0 means no family, with a plain getter and setter. Like setLocalId, the setter leaves syncMetadata alone, so assigning a family doesn't by itself mark the record as edited. The class doc must list it among the non-restamping setters. Adding a Realm field probably needs a schema migration. Tests should check that the default is 0, that setting the id leaves syncMetadata unchanged, and that "uploadedAt" holds the server-timestamp sentinel.